The photoshoot screen never gets a fresh catalog. Its `photoshoots` flow only wraps whatever sections are already cached, so a new install shows nothing and catalog updates never arrive. The loader meant to fetch the catalog is not wired in, and it is written against names the repository does not offer.

Collecting `photoshoots` should first emit a loading state. It should then serve the cache if that cache is fresh and valid for the current catalog version. Otherwise it should fetch from the backend and cache any non-empty result. When the backend fails, it should fall back to the cache.

Today `PhotoshootsRepository.photoshoots` is `cachedSections.map { ApiSuccess(it) }`, so nothing ever fetches the catalog from the backend. `LoadCatalogLambda` already holds the logic I want. It emits a loading state and starts the "catalog_load_photoshoot" trace. It checks the cache timestamp, the mode's flag and whether the cache is usable. If that check fails it calls `getPhotoshootsCatalog` up to three times while responses come back empty. A non-empty result gets saved, indexed and emitted, and on failure it falls back to `readCachedSections`. The catch is that it is typed against `StateCollector` and emits `InProgressState`. It reads `CACHE_TTL`, `isFeatureEnabled`, `hasCachedCatalog` and `saveCatalog`, and it builds `Photoshoot` values through `PathKt.convert` after casting through `EmptySource`. The repository and its types use `ApiLoading`, `CACHE_MAX_AGE`, `FlagProvider.isEnabled`, `isCuratedPreviewUsable`, `saveSections` and `PhotoshootSection`. Also, `indexItems` and `saveSections` are private there. So the lambda cannot be plugged in as it stands.

I'll make the lambda an ordinary `flow {}` body. Its receiver becomes `FlowCollector<Any?>`, and the repository builds `photoshoots` as `flow(LoadCatalogLambda(this, null) as suspend FlowCollector<ApiResult>.() -> Unit)`. Each collection then runs one load. I could write a fresh flow block inside the repository instead, but that would duplicate the retry, trace and fallback rules the lambda already encodes. Reusing it keeps one copy of that policy. For this to work, `indexItems` and `saveSections` must become visible to the lambda. The repository also needs a `database: FlagProvider`, which takes the constructor slot the clock used to occupy, because the lambda calls `database.isEnabled` and `database.markLoaded`.

On the network path, `catalogResult.value` should be read directly as a list of section DTOs. Each entry becomes a `PhotoshootDto` mapped with `toUi()` into a `PhotoshootUi`, and each section's items go into a `PhotoshootSection`. That needs a serializable section DTO carrying id, name, entries and sort order, with the entries decoded by the existing photoshoot serializer. The failure branch logs `catalogResult.error` as a property. The final empty emission should name its element type, `persistentListOf<PhotoshootSection>()`, so the list is not left untyped.

`FlagProvider` has to gain `markLoaded`. `CatalogVersionFlags` can record the current "<MODE>_CATALOG_VERSION" under "<MODE>_LOADED_CATALOG_VERSION" and compare against that in `isEnabled`. That replaces the old "_FULL_CATALOG_VERSION" comparison, which probably tracked something else. The existing test passes `ClockSource.DEFAULT_SOURCE` and needs to pass `CatalogVersionFlags(storage)` instead. Other callers of the constructor probably need the same change and still need a look.

There are several edge cases to keep exact. A stored timestamp of 0 counts as no timestamp and therefore expired, while an age exactly equal to `CACHE_MAX_AGE` still counts as fresh. The cache is used only when freshness, the flag and `isCuratedPreviewUsable` all hold, and a null read from it falls through to the network. An empty catalog is never saved, so it cannot overwrite the last good cache. If three empty responses arrive and there is no cache, the load still ends as a success with an empty list. A backend failure falls back to the cache regardless of its age or the flag.

For the test, I'll feed a canned `getPhotoshootsCatalog` answer of one "Trending" section holding shoot "p1". Collecting `photoshoots` until the first non-`ApiLoading` value should give `ApiSuccess` with exactly that section and item. The second half bumps the catalog version so the flag turns stale. It then builds a repository against an unreachable backend and expects the same section back through the failure fallback. That proves both that the catalog was cached and that the fallback ignores the flag. A timeout on the collection keeps a hung load from stalling the test.